In the discovery feed, a topic card can lose its answer result. When I answer a card and then dismiss a card above it as "not interested" before the server replies, the analysis lands on the wrong card or is dropped, because the rows have shifted. A card that is sent but not yet answered also has no proper look of its own: scrolled away and back, it rebinds as if the result were already there. The result should always reach the card that was answered, and a pending card should show only a progress indicator.

Right now onAnalysisEvent takes event.getPosition(), the index sent with the ANSWER request, and uses it straight into dataList. It then bails out unless that card has canClick false and no correctAnswer yet. That index is only good as long as nothing above the card changes. Removing a card through the no-interest dialog, or trimming the list, shifts everything. The stored position then points at a different card, which the guard probably rejects so the result is lost, or at an index past the end. The bind path has a similar gap. Once canClick is false it falls into the branch meant for answered cards, even though correctAnswer is only set on success. A recycled row for a pending card probably shows stale or broken content.

I'll match the card by identity instead. The event will carry the topic id, so the request side has to set it, probably from the answer form's topicId. The handler then scans dataList for a card that is waiting, meaning canClick false and no correctAnswer, with a matching topicId. If none is found, because the card was removed or another registered adapter owns it, the handler returns. That keeps the existing filter for adapters that aren't involved. Using the id rather than keeping the stored position up to date on every removal is simpler and holds up however the list changes. For binding, I'll add a distinct pending state: hide answerRl, analysisBrief and analysisImg, and show analysisProgressBar inside the visible analysis area. The paper-detail and user-page adapters have the same bind gap, so they get the same branch.

Tests should cover two cases. First, answer a lower card, drop an earlier card before the reply, and check that the analysis appears on the surviving card at its new row. Second, answer a card, scroll it away and back before the result arrives, and check that the analysis still shows up.